After a search with no matching results, the search field stays unfocusable, so the user cannot type a new query. The field should become usable again whenever a search response arrives. That includes empty results, failed parses and null payloads, across the guide, training, medication and clinical guide screens.

The search action probably calls setFocusable(false) on searchEdit while the query runs; the old TrainingFragment comment says as much. In GuideFragment's handler for what 1, focus is restored only deep inside the success path, after the parsed rows are put into HelperListAdapter and set on helperList. If msg.obj is null, parsing throws, or there are no rows, that code never runs, and the field is stuck unfocusable. The same pattern exists in TrainingFragment, MedicationManageActivity and OneClinicalGuideActivity.

I'll move the four focus calls to the top of the case, before the msg.obj check, so every result message restores the field. Putting them in a finally block would also work, but restoring at the start is simpler and doesn't depend on the try structure. A test should search a term with no hits, assert the field is unfocusable right after the search action, then wait until isFocusable returns true.